When a connected device goes out of range or switches off, the app gets no report and the connection is never treated as ended. Commands sent after that can hang instead of finishing. When the link is lost with a timeout, the app should receive the usual error message, "Что-то пошло не так. Попробуйте снова", and any later command should return at once with an empty result.

In the connection service tests, the connectService helper passes an error callback that throws an AssertionError. That means no test can get the service to report an error and then go on to check what happens afterwards. The fix itself lives in the connection code, probably in ConnectionServiceImpl's GATT callback. When the link drops with a timeout status, it should call the app's error callback and mark the connection as closed. Pending and later reads, such as readParam, should then finish straight away with an empty string instead of waiting for a response that will never arrive. That code, and the stub VegaDevice, which needs a leave() that simulates a timeout disconnect, still need a look.

For the test, I give connectService an optional onError parameter. It keeps throwing by default, so every existing test stays strict. This test instead passes a callback that collects errors into a LinkedBlockingQueue. The test calls vega.leave() and polls the queue for the exact message, with a bounded wait. It then runs readParam through CompletableFuture.supplyAsync and wraps that in a get with a timeout, so a hang shows up as a test failure rather than a test that never ends. The read must return "".